When the server pushes an account update, such as a new order, a new or closed position, or received news, the app refreshes its data but stays silent. The matching event sound should play, just as the login and logout sounds already do, so traders notice activity on their account without watching the screen. Pushes that carry no event should stay silent.

Today `onAccountPush` parses the push and, on the main thread, switches on its "type" to refresh the matching repository. It refreshes FS, trades for "positions", and symbols for "symbols". Then it marks the observable changed and notifies observers. Nothing in that path touches `SoundManager`, so server-side order and news events make no sound. I want the push itself to say which sound to play. The "data" object can carry an "event" string whose values are the kinds `SoundManager` already knows (neworder, newposition, closeposition, newsreceived and so on). The client then only needs to pass that string through. Deriving the sound from "type" wouldn't work, because a "positions" push can mean a new or a closed position, and "fs" can be news or not.

For the edge cases, "data" may be missing or not an object, and "event" may be absent or empty. In all of those, nothing should play, which is why I filter out empty strings. I'm using `ATraderApp.appContext`, since there's no activity here. Muting and volume handling should probably stay inside `SoundManager.playSound`, and that's worth checking. The sound call sits after the refresh and before observers are notified. A test should push "positions" and "fs" with events and confirm those sounds play in order after login. It should also confirm a plain "fs" push adds nothing, and that muting suppresses everything.